Several test classes each carry their own copy of the login-and-wait boilerplate around MKUserCenter.login. They differ only in the phone number and in how they treat failures. Tests should log in through one shared helper, so that login behaves the same everywhere and is simpler to maintain.

In this test's logIn setup, I call MKUserCenter.login with "13800138002" and password "123456" through an anonymous MKBusinessListener. It stores the reply from onSuccess or onFail, and its onError is empty. Then it waits for a reply and asserts MKUserCenter.isLogin(). LotteryTest, OrderTest and DetailCartTest have near-identical copies. Some throw on failure and some don't. An empty onError here probably just leaves waitFor spinning until it gives up.

I'm replacing the block with MallTestApplication.logIn("13800138002"). The phone number becomes a parameter, because this test needs its own account while the others use "13800138000". I keep the waitFor on MKStorage.getBizInfo() before it. The shared helper should report onFail and onError clearly and still confirm isLogin(). If it does, this file's imports of MKUserCenter, MKBusinessListener, MKBaseObject and assertTrue probably become unused and need a look.